The page's "Android" bridge has three toast calls, but only the success and error banners are checked by the bridge tests. The alert variant, `toastAlert(title, message, button)`, has no coverage. It should be verified that it actually shows a dialog and that pressing its button closes it, so a regression in what users see and tap does not slip through.

The current toast test calls `toastSuccess` and `toastErrors` on the bridge and checks each with `assertBanner` for title and text. `toastAlert` goes through a different path. It takes a third argument for the button label and presumably builds a real `AlertDialog` rather than a banner, so `assertBanner` doesn't apply to it. I'll fold the alert into the same test, since all three are the bridge's toast surface, and rename the test to reflect that it now covers alerts too. To get a typed handle on the dialog I'll use `ShadowAlertDialog.getLatestAlertDialog()` instead of the generic `ShadowDialog` lookup the file already imports. That gives me an `AlertDialog` whose `BUTTON_POSITIVE` I can fetch through `DialogInterface` and click.

The test should pin down two things. First, the dialog is showing right after the call. Second, it is no longer showing after the positive button is clicked. Dismissal may be posted to the main looper, so I'll idle `Looper.getMainLooper()` via `shadowOf` before asserting `isShowing()` is false. Otherwise the check could pass or fail depending on timing. I'm not asserting the title or message text of the alert here, only its show and dismiss behaviour. The `assertNull` static import looks unreferenced in this class, and I'll confirm that before dropping it. No production code needs to change for this.